The province wheel in the address picker does not behave like the city wheel. Scrolling to a new province looks up cities by the province's name, but the lookup expects an id. The area text then shows codes joined together instead of the readable province, city and district names. The listener also builds against older region and adapter classes that the rest of the picker no longer uses. Scrolling the province wheel should reload that province's cities and their districts, reset both wheels, and show the chosen names in the area field, the same way the city wheel does.

When the province wheel stops scrolling, `onScrollingFinished` takes the current province. It calls `activity.loadCities` with that province's `name` and stores its `code` in `selected.provinceCode`. If any cities come back, it loads districts using the first city's `name`, rebuilds both label arrays, sets new adapters and resets both wheels to entry 0. It copies the first city's and district's codes into `selected`, then writes the area text from `provinceCode + cityCode` and, when districts exist, adds `districtCode`. The classes it imports come from an `address` package. The activity and the city listener now import these classes from `com.braterex.service.bean`.

The activity's loaders are declared as `loadCities(String provinceId)` and `loadDistricts(String cityId)`, so passing a name is a mismatch. The city listener already calls `loadDistricts` with the city's `id` and writes `selected.city` from the city's `name`, so `selected` probably holds display names now. I am aligning this listener with that one. It should load by `id`, store `name` into `selected.province`, `selected.city` and `selected.district`, and build the area text from those names. The area text is still set to province plus city first and then replaced when districts exist. I am keeping that so behaviour only changes where it was wrong.

The old array adapter class is gone, and `WheelAdapter` in `common.view` is the interface the wheel consumes. Both wheels here therefore need the package-local array adapter the activity and city listener now use. The loaders were `private`, so the activity has to make them package-visible for this listener to call them at all. The `addScrollingListener` registration in the activity still needs a look to confirm it matches the `WheelView` API.

The empty cases stay as they are. With no cities, the wheels, `selected` names and area text keep their previous values. With cities but no districts, `selected.district` keeps its previous value and the area text shows only province and city. A test should scroll to a province with cities and districts and check that the city and district wheels reset to 0 with labels from the loaders, called with the province's and first city's ids. The area text should equal the three names with whitespace removed. Further cases should cover a province with no cities and one with cities but no districts.